The program list fragment no longer lines up with the classes it uses. The base list fragment, the adapters, the view model's filter service, the bulletin service's odds and market streams, and the Rx, Timber and RecyclerView calls now go by descriptive names. The fragment still uses short, unclear names like `b()`, `G()`, `a()` and other stale member names, so it is hard to read and no longer fits its collaborators. It should use the current names throughout. Live updates, filtering, scrolling, state restore and navigation to the live bet screen should behave as before.

Right now the fragment is written against names that no longer match the code around it. The 10-second interval subscribes on `Schedulers.b()`. It reads the visible range through `layoutManager.G()` and `I()` on `recyclerView`, and pokes the adapter with `d(first, count)`. `onDestroy` clears the container with `disposables.a()`, and logging goes through `Timber.a`. These short names are unclear to anyone reading them. The base fragment, `ProgramAdapter` and `ProgramMainFragmentV2` are being moved to readable names at the same time. So the fix is a naming alignment across this fragment, not a change in logic.

Most of it maps directly. The scheduler becomes `Schedulers.io()`. The layout manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the adapter call becomes `notifyItemRangeChanged`. The container is cleared with `clear()`, and the logs use `Timber.d`. The view model's `filter` is now `filterService`, so `liveEnabledState`, `popularEnabledState`, `positionMap` and `leagueMap` all go through it. In `onResume` the bulletin streams are now `oddsChangeSubject`, `updatedEventCodesSubject` and `marketChangeSubject`. The observe and `addTo(disposables)` parts of the chains stay exactly as they are. The list view field is `rcView`, and the adapter binding helper is `setupAdapter`. Scrolling goes through `onScrollPositionChanged`, and pages are matched on `type` and bound with `setPage` or `setItemsAndPage`.

A few renames touch lifecycle and property semantics, so I want to check them and not just swap text. `onRestoreInstanceState` becomes `onViewStateRestored`. That is a different callback, so I need to confirm the `OtherProgramAdapter` restore still runs once the view exists and before the list is redrawn. `isVisibleToUser` becomes `userVisibleHint` in both the odd-change popup and `openLiveBetFragment`. The guard must keep blocking navigation while hidden or while `isNavigating()` is true. The selected position now goes through `setSelectedPosition`, and `hasEditorComment` is read as a property. Adapter creation sets `dataRefreshing = true` in place of the setter.

The live-enabled observer deserves the closest look. It now writes `dataRefreshing = res` and then calls `notifyDataSetChanged()`, and the popular observer writes `highlightEnabled = res`. I need to confirm that those properties on the adapter base really are what the old `setLiveEnabled` and `setPopularEnabled` drove. If they are not, live and popular toggles would redraw with the wrong flag. Football adapters still read `liveEnabledState.value!!` at build time, so that state must already hold a value when they are built.

The other-sports item builder has to follow the `ProgramItem` constructor. The header flag is `isHeader` where it was `all`. The market fields become `marketId` from the map key and `marketNo` from `formattedMarketNo` where it was `marketNo_2`, and `type` replaces `typeId`. Header items must still come before their market items. I need to check that `formattedMarketNo` carries the same value the adapter used to display. Separately, the range refresh passes `lastVisibleItem - firstVisibleItem` as the count, which leaves out the last visible row. That is worth its own look.

For tests, I want the project to compile against the renamed base fragment, adapters and service. Beyond that, a live-flag change should trigger a full rebind with the new value, and the popup and live bet navigation should stay blocked when the page isn't visible. Instance state should restore into `OtherProgramAdapter` after recreation, and the interval's post should hit the adapter on the main thread. `onDestroy` should dispose both the interval and the `onResume` subscriptions.